Tapping the action area on a template item should open the photo viewer on the item's cover image. Today that call goes through an unreadable chain on com.awen.photo.photopick.b.a_2.a_3. It should use the photo library's readable PhotoPagerConfig.Builder, starting at the first image with saving allowed, so the code can be read and kept in step with the library.

In TemplateItem the click handler builds a one-element ArrayList holding item.getImage(). It then constructs com.awen.photo.photopick.b.a_2.a_3 with $.getActivity() and chains .a(array).a(0).a(true).a(). The comment above it can only say "the values 0 and true through the a calls", so nobody can tell from the code what those arguments mean. The photo picker now offers com.awen.photo.photopick.controller.PhotoPagerConfig.Builder, with setBigImageUrls, setPosition, setSavaImage and build. I read the chain as meaning images, start position 0, saving enabled, then open. I'll keep that exact order and those values, using the fully qualified name just as the old call did.

MubanAdapter makes the same call, so it moves to the same builder and its a_2 import becomes a PhotoPagerConfig import. Other callers of a_2 probably exist and still need a look. The file header comment and the inline comment get reworded to match. A check should confirm that tapping opens the viewer on this single image at index 0 with saving offered.